When creating an order fails on the order-perform screen (for example, because nobody is logged in and the server refuses it), the waiting popup stays on screen and no message appears. The user is stuck and cannot tell what happened. On failure the popup should close and a "订单创建失败" toast should appear, just as success already closes it and shows a toast.

Today, onPostExecute in OrderPerformActivity dismisses popupWindow only inside the success branch. A refusal, or an exception caught in doInBackground, leaves the popup showing with no feedback. I'll move the dismiss ahead of the branch so it runs on every outcome, and add an else branch that shows a short toast saying "订单创建失败". Success still shows "订单创建成功" and opens OrderListActivity. The order form fragment has the same success-only dismiss and needs the same fix.

While I'm in the background code, I'll close responseStream after parseXML reads it and call conn.disconnect() once the response is handled, so the connection doesn't leak. An exception before that point still skips the disconnect, and a finally block would cover that case. A test should start the screen with nobody logged in, fill in the fields, click the perform button and wait for orderTask to finish. It should then assert that the popup is no longer showing and that the failure toast appeared.